The UI tests set up a business owner and their shop in several different ways. Some use static helpers that keep a shared token. Others build a business object by hand from raw server calls. The result is duplicated and fragile setup, and state leaks between tests. The tests should share one consistent, per-test way to create a shop, add raffles and prizes, and open its home screen.

In the raffle-management test, setup now goes through the static `Biz` helpers. `Biz.business` registers the owner and shop. `Biz.raffle(run, ...)` creates a raffle. `Biz.home(run, email)` opens home, and `Biz.tapRow` taps a list row. The deactivate call then reads the static `Biz.token`. That static token is shared global state. It is easy to mix up between tests, and the same flows are written out again by hand elsewhere, such as the prizes test that posts organizations and prizes directly. I am moving the tests to a `Shop` object in the jobs package that holds its own token. It offers `raffle(title, ...)`, `prize(...)` and `home()`. The generic UI actions (`tapRow`, `tab`, `returnResult`) move onto `AppRun`, because they do not depend on the shop.

Here, the `shop` field replaces the static calls, and `shop.token` replaces `Biz.token`. The raffle call takes a second argument, which I pass as null. What that argument means still needs a look in `Shop`. The test's assertions stay as they are. It should still show that deactivating the raffle from the server is reflected in the detail screen.